Asking CldMapSdkUtils.getDrawable for the picture of an HWPRInfo (catalog, states, code) always returns null, even when the engine has that picture. Map items drawn from engine picture resources therefore show no image. It should return the matching drawable, or null when there is none.

Right now getDrawable(HWPicresAPI.HWPRInfo) is a stub that returns null for every input. Callers get nothing even when the engine has the picture, so anything that looks up an icon by catalog, states and code ends up blank. The engine already knows how to turn that description into a picture ID through HWPicresAPI.getPicID. The class probably also has getDrawableByID for turning an ID into a drawable. So the fix is to resolve the ID and hand it on.

I reach the picres API through CldNvBaseEnv.getHpSysEnv().getPicresAPI() and cast it to HWPicresAPI. Before the engine is started, the sys env or its picres API can be null. In that case I return null, as the doc comment promises, rather than throwing. I also need to check how getDrawableByID treats an ID for which no picture exists. A test should show that with the engine started, a known info gives a non-null drawable, and that before init the result is null.